When `slideUpLayout` reveals a hidden group, what it does depends on two helper calls whose effect is hard to read. Revealing a GONE or INVISIBLE group should plainly make it visible, enabled, clickable and focusable, then play the slide-up animation. It should be the clear reverse of `slideDownAndDisable`, so the group is interactive again afterwards.

Today `slideUpLayout` checks whether the group is GONE or INVISIBLE. If so, it calls `LayoutUtils.setViewState(group, true, true, true)`, loads `anim_up`, and passes it twice to `TransitionRunner.showWithAnimation`. From the call site I can't tell which flag each positional boolean sets. I also can't tell why the same animation goes in twice or what the helper does with it. So whether the group ends up fully interactive and visible rests on code I'd have to go and read. I'd rather state the intent directly.

I'll set `isEnabled`, `isClickable` and `isFocusable` to true on the group. Then I'll set visibility to VISIBLE before calling `startAnimation` with `anim_up`, so the animation runs on a shown view. A group that is already visible stays untouched, as now. Whether other callers still need those two helpers needs a check. A test should start from both GONE and INVISIBLE. It should assert the group becomes VISIBLE, enabled, clickable and focusable, and that an animation was started. It should also assert that a visible group is left alone.